The analytics helper and its callers no longer fit together, so the build fails. Call sites for screen views, login errors and the shared event bundle use names the helper does not offer. The helper itself still refers to a settings reader interface, a session-limits type, a JSON token enum and a throw helper that do not match the rest of the project. I want everything to compile again, with every screen view going through the single logScreenView entry point, so that analytics keep reporting screens, logins and settings the same way they do now.

AnalyticsEvents is a single class that implements a long list of interfaces and switches on classId to decide how it behaves. Right now it still lists Reader2 among those interfaces. Its settings fallback builds a SessionLimits(8, 8). Its point reader switches on JsonToken2 values and fails through ThrowHelper.throwIllegalArgumentFormatted. Its element-kind method is an @Override called construct. The two screen-view helpers carry a $default suffix, logScreenView$default and logScreenViewShort$default, and each takes a trailing variant bitmask that says which optional arguments are left out.

The callers have moved to other names. DelegatingHandler now calls logLoginError and baseBundle, declares its transform as a SettingsParser and calls parseSettings on it. The Kotlin fragments call logScreenView with every positional argument spelled out plus a mask, for example 8188 for the camera-permission and edit-channel screens, 8184 for the sticker form and 7776 for the GIF detail dialog. Those calls only resolve if the public method is named logScreenView. So the fix is to rename the helpers rather than add overloads. Overloads would leave two entry points with the same bitmask semantics that could drift apart. The short variant gets the same treatment so the naming stays consistent.

On the interface side, I drop Reader2 from the implements list, because the settings transform is now typed as SettingsParser, which the class already implements. The @Override on construct has to follow the interface's current method name, parseKey. One of the implemented interfaces also appears to require an isValid method. I add it returning false for every classId, which is the conservative answer. I still need to check which interface declares it and whether any caller relies on a true result for a particular id. In the point reader I switch to JsonReader.Token and throwIllegalArgumentMessage, keeping the argument order and the message "Cannot convert json to point. Next token is ". The branches stay as they are: an array or an object goes to LottieValueParser.parsePoint, and a bare number reads two doubles, scales them, then skips any remaining values. The default settings replace SessionLimits with ColorStopParser(8, 8). The constructor arguments stay 8 and 8, but I should confirm that this type really is the session-limits holder that the SessionSettings constructor expects.

There are some edge cases. The class Javadoc still says constants behave differently in "accept, apply, construct and toString", and that wording goes stale once construct becomes parseKey, so it needs updating. The bitmask semantics themselves must not change. The comment on the short helper says 0x18 drops both creator fields, 0x40 contentType and 0x80 searchTerm. The long helper's comment says no bit masks screenName or screenType, so those two are always used. Callers that pass null for a masked argument rely on the mask, not on the null, to get the default.

Other things also need a look. Any remaining call sites of trackEvent, trackScreen, commonProperties or defaultParams need the same migration. I also need to check that logLoginError and baseBundle exist on AnalyticsEvents under those names. The other parts of the change cover more files that should be checked for leftover references to the old names.

A test should check that logScreenView with mask 8188 and only a name and type produces the same bundle the old two-argument call did, including the screen context that later events pick up through baseBundle. It should also check that a settings_version other than 3 still falls back to the transform built from new AnalyticsEvents(17). Finally, it should check that the point reader still throws on an unexpected token with the same message prefix.